Opening a message whose database row no longer exists, such as a removed message, makes MessageActivity read fields from an empty cursor. It should open without crashing, and the screen should keep its default layout instead of failing on a missing row.

Right now onLoadFinished in MessageActivity checks that the cursor holds exactly one row and can move to the first item. If either fails, it only logs through AmberLog.e and then carries on. It calls DbUtils.getString for "title", "message" and the rest against a cursor with no current row. With an empty result that read probably throws, so opening a message id that was deleted takes the activity down. The fix is to return straight after logging. Nothing is read and the views keep whatever the layout defines.

I could try to read defensively or finish the activity. But an early return is the smallest change, and it matches ReceiptActivity, which gets the same guard. The comment above the check needs rewording so it says nothing is read. A count of more than one also returns now, not reading the first row. A test should open MessageActivity for an id like 404, wait for the loaders to finish, and assert the activity is not finishing.